When a plan sponsor has no colour code, the plan disclosure screen, like several other screens that tint their toolbar with the sponsor colour, builds "#null" and fails while opening. The screen should open normally and keep its default toolbar colour when no sponsor colour is set.

Right now PlanDisclosure sets the toolbar background from Color.parseColor("#" + volApp.getPlansponser().getColorCode()) with no check. The comment assumes the code is always a hex string without its '#'. If getColorCode() returns null, the concatenation yields "#null", and parseColor throws IllegalArgumentException because that is not a valid colour. So a sponsor without a colour breaks the screen during setup. The same pattern exists in the benefit navigation, plan details, FAQ/benefits, thank-you and plan list screens, so they all need the same guard.

The fix I want is a plain null check around the setBackgroundColor call, with the toolbar keeping its layout colour as the fallback. I considered substituting a default hex or catching the exception, but leaving the layout value alone keeps the XML as the single source of the default. This guard does not cover an empty or malformed code, which would still throw. A test should open the screen with a null colour code and check that no exception is thrown and the toolbar keeps its layout colour. A second case should use "1A2B3C" and check the toolbar gets that colour.